The DI factory for the OkHttp factory implementation, like its sibling factories across the analytics, reader and receipt modules, is written against a `Provider2` type from an `unnamed` package. That type has an unclear name and does not match the standard injection contracts that the rest of the dependency graph expects. These factories should fit the usual Dagger shape: the factory is recognisable as a Dagger factory, and its dependencies are plain injection providers. Components and modules can then wire them without adapters. The per-get behaviour must not change, and every dependency must still be resolved fresh on each call.

Today `OtelOkhttpFactoryImpl_Factory` implements `Provider2` and keeps four `Provider2` fields: the custom attributes extractor, `RemoteConfig`, `OpenTelemetrySdk` and the `NetworkTracingSpanInterceptor`. Its `get()` calls each provider's `get()`, casts the results and hands them to `newInstance`. The static `create` method only wraps the constructor. The logic is fine. The problem is the contract. `Provider2` from `unnamed` is an odd type whose origin and semantics are unclear, and it is probably not what generated components or hand-written modules pass in. Anything that holds a real `javax.inject.Provider` would need to adapt it before calling `create`.

The fix is to have the class implement `dagger.internal.Factory` and type the fields, the constructor and the `create` parameters as `javax.inject.Provider`. I considered keeping `Provider2` and adding an adapter at the call sites, but that spreads the oddity further. The sibling factories have the same shape: `ObservabilityWrapperImpl_Factory`, `RemoteConfigModifier_Factory`, `FirmwareUpdateUtil_Factory`, `OtelAppConfigurator_Factory`, `AutoReceiptFeatureFlag_Factory` and others. They are all moving the same way at once, so the graph stays consistent and no factory is left speaking a different interface. The raw types remain, and the casts inside `get()` stay exactly as they are. Introducing generics now would widen the change for no behavioural gain.

As for edge cases, `get()` still pulls all four dependencies on every call with no caching. If one provider throws, no instance is created, which is the same as before. `Factory` extends `Provider`, so anything that previously treated this factory as a provider of the OkHttp factory should keep working. Any caller that explicitly names the type `Provider2` still needs a look. That includes component code, modules and tests that pass `Provider2` instances into `create` or the constructor. Those callers would now fail to compile and must switch to `javax.inject.Provider`.

A test should build the factory through `create` with simple `Provider` stubs for the four dependencies. It should check that each `get()` returns a new `OtelOkhttpFactoryImpl` and calls every stub again. It should also check that an exception from one stub propagates out of `get()`.